The sync request job test only exercises the inbound auto-transition batch. Nothing checks the ongoing auto-transition batch that moves requests on by their change date/time. That batch has to process each external key's requests in change order. If an older request for a key fails, the newer request for the same key must wait behind it, while other keys keep moving.

I want the existing scenario extended so that, after the inbound batch runs, the ongoing batch also runs. The test should then check per-request status before and after that run, so a regression in ordering or blocking is caught.

Right now `relatedRequestsProductionKeyMergedElementAndInboundBatch` chains several steps through `HostRun.run`: the config SQL, three service calls, and the `SyncReqInboundAutoTransitionBatchProcess` batch with `batchCode=CM-SRIAT` and `restrictToBOStatus=PENDING`. It then asserts on the combined output, including the summary "work units 2, units processed 2, not processed 0, in error 0". Nothing downstream of the inbound batch is checked. In particular, nothing looks at `OngoingSyncRequestAutoTransitionByChangeDateTimeBatchProcess`. That batch's key rule is that requests sharing an external key advance in change order, and an error on an older one holds back the newer one.

I'll extend the same chain instead of writing a separate test, because the ongoing batch works on the state the inbound batch leaves behind. After the inbound batch I run a `show.sql` snapshot. Then I run the ongoing batch with `batchCode=CM-SRIAT`, `isRestrictedByBatchCode=false` and `cisChangeDateTimeCharType=D1-CHDTM`, and take a second snapshot. Splitting the output on the "== sql …show.sql" marker gives three segments: everything up to the inbound batch, the state after it, and the state after the ongoing batch.

The work-unit assertion should only look at the first segment, so the ongoing batch's own summary can't satisfy or break it. That count becomes 3. The fixture data, probably `config.sql`, now needs a second inbound request for EXT-2 so the blocking case exists; I still need to check that against the config file.

The state lines list inbound request id, `EXT_PK_VALUE1` and `BO_STATUS_CD`, and I'll assert them as one contiguous block so ordering and completeness are pinned together. After the inbound batch I expect:
- 700000000001 / EXT-1 VALIDATED
- 700000000002 / EXT-2 ERROR
- 700000000003 / EXT-3 VALIDATED
- 700000000004 / EXT-2 VALIDATED

After the ongoing batch, EXT-1 and EXT-3 should be COMPLETE. EXT-2's older request should still be ERROR, and its newer request 700000000004 should remain VALIDATED rather than advancing.

That last line is the important edge case. It shows that the error on the older change blocks the newer one for the same key without stopping other keys. I'll add a short comment explaining why one request is expected to stay in error and its sibling to stay put. The other assertions (pending request description, absent ids, production key, merged raw element) stay unchanged.